The send methods in the rich-messaging manager take a boolean named `encrypt`, but it has nothing to do with encryption. It only decides whether the send runs in the background or on the caller's thread. Encryption is chosen separately, through the key or category. One overload also calls its file path `to2`, and a comment has to explain what it really is. The names mislead readers and anyone calling the API, and could lead to sending unencrypted content by mistake. Please name the parameters for what they actually do, with no change in behaviour.

Across the `sendRichMessage`, `sendLocation` and `sendVCard` overloads, the trailing boolean is called `encrypt`, yet every body only uses it to pick a threading path. In the `SCBoardEventData` variant of `sendRichMessage`, a true value hands the `SCRichMessageOutgoingWorker` to `_outgoingExecutor`, and otherwise the worker runs on the caller's thread. The debug log already prints it as "threaded". In the two `sendLocation` overloads, true starts a new `Thread` and returns before the result is known. In the array form of `sendVCard`, true starts a thread, and the existing comments describe how that changes what gets counted. The real encryption choice comes from elsewhere. For vCards, a non-empty `key` selects the encrypted send. For rich messages, `cat` goes to `setPublicKey` and a predefined key pair may be set.

The cause is plain naming drift. The flag's meaning no longer matches its name, and the javadoc has to keep saying "here encrypt only decides…". The `mediaText`/`cat` overload of `sendRichMessage` makes it worse, because it names its path argument `to2` and carries an inline comment saying `to2` is really the file path and `encrypt` is really the background flag. A comment that contradicts the parameter names is a sign the names are wrong.

I'm going to rename the boolean to `background` in every overload and rename `to2` to `path`, so all the `sendRichMessage` overloads share the same vocabulary. Then I'll rewrite the javadoc and inline comments in terms of the new name and drop the explanatory comment, since the names now say what it said. I considered two other options. One was to add new overloads and deprecate the old ones, but parameter names aren't part of a Java method's signature, so that would only duplicate methods for no gain. The other was to turn the flag into an enum for threading mode. That is a larger API change for callers, and it's more than this fix needs. A rename keeps every signature identical in types and order.

Because the types and order don't change, callers that pass arguments by position compile and behave exactly as before. I'll still search for call sites that pass a local variable named `encrypt` or comment on the argument that way. Those would keep the misleading idea alive even though they compile. I also need to check whether any documentation outside this class describes the flag as encryption. The log tag and message text stay as they are: "threaded: %b" already describes the flag correctly, and only the argument passed to it changes name.

There are a few edge cases where I must not change the logic by accident. In `sendRichMessage`, the `StringExtra2.isEmpty(path)` guard has to keep reading `path`, which is already named that in this overload and is not renamed. The `sendLocation` null checks for location and place still return false before the flag is consulted. `sendVCard` still returns 0 for a null or empty array, and the single-vCard form still reports success as a count above zero. The anonymous `Thread` subclasses capture other final locals, not the flag, so renaming it doesn't touch what they capture.

Tests should pin the behaviour so the rename is provably neutral. With the flag true, `sendRichMessage` should run the worker on the outgoing executor, and with it false, on the calling thread. `sendLocation` with the flag true should return true immediately, even if the eventual send fails. The array form of `sendVCard` should return the full array length when the flag is true and only the successful sends when it is false. A separate test should show that a non-empty key, not the flag, chooses the encrypted vCard send, since that is exactly the confusion this rename removes.